The overlay fragments set their root views, and in DataOverlay also the web view, to a see-through background using a bare hex literal, 0x00000000. Readers have to decode that number to see it means transparent. The intent should be obvious at a glance, and the overlays should keep looking exactly as they do now.

In onCreateView, DataOverlay inflates its layout into _parent, paints _rootview with 0x00000000, looks up webView by R.id.wv_data and paints it with the same literal. ROIOverlay does the same for its root view. The value is fully transparent black (alpha zero), so the overlays don't hide the content underneath. The behavior is fine. What's wrong is readability: a raw ARGB int hides the intent and invites someone to "fix" it to an opaque color by mistake.

Android's Color class already defines TRANSPARENT as that same value, so switching to it changes nothing at runtime. I prefer that over a local constant or a colors.xml resource, because a resource would need a lookup and new files for no gain. Each file needs an import of android.graphics.Color. Both overlays should change together so they stay consistent. It's worth a look for other overlays in the package that still use the literal. No behavior changes, so a test would only confirm that the backgrounds stay transparent.